The font-rendering classes are hard to read and maintain. Styles are compared against bare numbers like 0, 1 and 2, so a reader cannot tell which one means bold or underlined. Colours appear as decimals like 16777215 instead of recognisable hex RGB values. The underline check tests the same condition twice. The colour setters compute red, green and blue values that are never used. Glyph bits and binary padding are built with verbose StringBuffer chains. I want this code to read clearly and say what it means, with rendering behaviour exactly as it is now.

Today CopyOfSampleFont sets `style` to 1 and `bgColor` to 16777215 in its constructor. The drawing routine widens a glyph by one column when `style` is 0 or 2. It skips the background fill when `bgColor` equals 16777215. It draws the underline when `(style == 2) || (style == 2)`, which is the same test written twice. The comments already explain part of the meaning: 0 and 2 both widen a glyph, and white means no fill. The code should say that itself. I'll use the named constants STYLE_PLAIN, STYLE_BOLD and STYLE_UNDERLINED, and hex literals such as 0xFFFFFF. I still need to confirm those constants are defined with the same values the bare numbers have now: plain 1, bold 0, underlined 2. If they aren't, behaviour changes without any sign of it.

SampleFont has the same literals, so I'll fix both files together and keep them consistent. Its default style becomes STYLE_PLAIN. 14671871 is 0xDFDFFF and 16711680 is 0xFF0000, so those values stay the same and only read differently. In setBgColor and setFontColor the `red`, `green` and `blue` locals are computed and never read. I'll drop them and keep the `& 0xFFFFFF` mask, so alpha bits are still discarded.

The glyph loader builds each row through a temporary StringBuffer and an aliased `rows` array. I'll replace that with `fontData[i][j] += DecToBin(...)`. This is safe because each row is set to "" just before the inner loop, so the first append never meets a null. DecToBin's padding becomes plain string concatenation with the same `"00000000".substring(result.length())` logic. Outputs shorter than 8 characters are still left-padded, and longer ones pass through unchanged. Hand-written StringBuffer chains are what `+` compiles to anyway, so there's no performance cost worth weighing.

A test should pin down that nothing visible changes. The default style should render as plain, with no extra column and no underline. Bold should widen each glyph without an underline. Underlined should widen and draw the line. A white background should skip the fill, and any other colour should fill. DecToBin(5) should still return "00000101". The colour setters should still strip the top byte.